Under concurrent load, the servlet response code sometimes produces corrupted or malformed date values in HTTP headers such as Date, in headers set via setDateHeader or addDateHeader, and in cookie expires attributes. The date formatters are shared static instances used by many request threads at once, and they are not designed for that. Separately, when a response body is written through the byte-to-char path, bytes above 127 come out as the wrong characters. Dates should always be well-formed regardless of concurrency, and body bytes should be written through unchanged.

The response class keeps static SimpleDateFormat instances, httpDateFormat and cookieDateFormat, and calls format on them directly from setDateHeader, addDateHeader, formatDate, the cached Date header refresh, and the cookie expires builder. SimpleDateFormat holds mutable internal state (its Calendar) during formatting, so two threads formatting at the same moment can interleave and emit garbage or mixed dates. Since these are statics shared by every response, any busy server will eventually hit this.

I can fix it with a per-thread formatter via ThreadLocal, by cloning the format for each call, or by serializing access. The lightest change that keeps the existing static fields and their configuration as they are is a small private static helper that synchronizes on the formatter instance passed in and returns its result. I route every format call through it. Locking on the formatter itself means httpDateFormat and cookieDateFormat contend only with themselves. The critical section is a single format call, so contention should be minor, and the cached Date header path already limits formatting to when more than 1000 ms have passed. That cache update itself (lastDateUpdate and cachedDateHeader) still has a benign race where two threads may both refresh it. Each writes a valid string once formatting is serialized, so I leave that alone. I should check elsewhere in the project for other direct uses of these formatters, and for any parse calls, since those need the same lock.

The second problem is in the loop that copies bytes into a char buffer before handing it to the writer. Java bytes are signed, so casting a byte straight to char sign-extends values of 0x80 and above into characters near 0xFFFF rather than 0x80–0xFF. Masking with 0xFF before the cast gives the intended ISO-8859-1-style mapping, so each byte becomes the char with the same unsigned value. Nothing else in that chunking loop changes.

Tests should do two things. One should hammer setDateHeader, addDateHeader and cookie formatting from many threads and assert every result matches the expected format and value for its input timestamp. The other should write bytes across the full 0–255 range through the byte path and confirm each output char equals the unsigned byte value, including at buffer-chunk boundaries.